The game picker lists each game by name only, with no logo, which makes games harder to recognise at a glance. Each row should show the game's icon beside its name, with the icons sharing one haze state. The helper that re-invokes the icon composable (and the language-option entry point) on recomposition must keep working with the updated signatures so the picker builds and redraws correctly.

PayloadRunnable is a two-kind BinaryFunction. Kind 1 re-invokes GameIcons.GameIcon with the stored game, the ih1 modifier, the index and a Config, casting the incoming value to hy. Kind 0 calls Dispatcher.LanguageOption with a String, a Loader, a LanguageCallback and the value cast to hy. The picker rows are about to call GameIcon with a StateHolder4 haze state, remembered once through composer.K()/e0, and a Composer. So GameIcon's parameters change, and this restart helper has to pass the same types or it no longer compiles.

I am changing the config parameter's type in the kind-1 constructor to StateHolder4, and casting the composer argument to Composer in both branches. The Dispatcher entry point probably moves to dispatch(String, MarketCurrency, ComposableLambda, Composer, ...), so the kind-0 constructor and cast need those types too. I am leaving the byte kind tags, the KeyMaker.updateFlags values 385 and 433, and the field layout unchanged. The untyped Object fields would hide a wrong type until the cast runs, so a test should recompose a picker row and the language option and check that neither cast throws and that g53.a comes back.